On the duplicate files screen, the delete button does not follow the user's selection. Ticking or unticking files leaves the button's enabled state and label unchanged until the list is rebuilt, and tapping a file's row does nothing. The button should update on every selection change. With nothing of size selected, it should be disabled and read plain "delete". Otherwise it should be enabled and show the selected size. Tapping a file should open its details dialog. Also, once storage permission is granted, the screen should leave its loading state.

Right now the activity hands the adapter a `NoOpAdapterListener`, a static nested class that implements `DuplicateFilesAdapter.SelectionListener` with an empty body. Every selection callback is dropped. The button only changes when the list is rebuilt. At that point the code sets `itemCount`, calls `updateSelectedSize()`, notifies the adapter, and then follows the rule the comment describes: disabled when nothing or zero bytes is selected. Between rebuilds, individual toggles and row taps never reach the activity.

A static class cannot reach `deleteButton` or `getString`, so I am replacing it with a non-static inner `AdapterListener`. Its `onSelectionChanged(selectedCount, selectedSize)` applies the same rule on each change. When `selectedSize <= 0`, the button is disabled with `R.string.delete`. Otherwise it is enabled with `text_btn_delete_size` formatted through `FormatUtils.formatSize(1, selectedSize)`. The threshold is size, not count, so a selection made up only of zero-byte files still leaves the button disabled, which matches the existing comment. `onClickFile` builds a `FileInfoDialogFragment`, puts the `FileInfo` under "key_file_info", and calls `showWithTag`. I still need to confirm the fragment reads that exact key. Driving the button from the listener is better than re-running the rebuild path on each toggle, because the adapter already knows the count and size at that moment.

The adapter's method is being renamed to `recalculateSelection()`, so both rebuild sites must call the new name. The dialog click handler elsewhere now refers to `FileInfoDialogFragment.ID` and `fileInfo.filePath`, and those need to line up with this file. `onPermissionGranted` currently calls `getPresenter().showAppList()`. I am switching it to `hideLoading()`, which probably fits this screen's presenter better. The presenter's contract still needs a look.

Tests should cover four things. A zero-size selection disables the button and shows the plain label. A positive size enables the button with the formatted size. Tapping a row opens the dialog carrying the tapped `FileInfo`. Granting permission calls `hideLoading` on the presenter.